Two image helpers in ImageCacheUtil mishandle streams. When compressing or writing a profile image fails, saving it leaves the file stream open and swallows the error without any trace. Converting an image file to a string never closes its input stream. If the file is missing it goes on decoding anyway and can crash. Both should release their files every time, report failures, and return nothing when there is no usable image.

Today saveProfileImageInLocalFile declares its OutputStream inside the try and closes it only after a successful compress. Any exception skips the close, and the empty catch hides the failure entirely. In convertImageToByte, the FileInputStream is opened in a try that only catches FileNotFoundException. The code then falls through and calls BitmapFactory.decodeStream with a possibly null stream. The stream is never closed. If decoding yields null, bitmap.compress throws a NullPointerException. I'll hoist the stream declaration so a finally block can close it, guarding against null and catching the IOException from close. That needs an import of java.io.IOException. I prefer this over try-with-resources because I'm not sure the project's minimum Android API level allows it, and the explicit finally fits the file's existing style.

For convertImageToByte, I'll move the decode into the try. The stream is only needed until decoding finishes, so closing it in finally right after is correct. A missing file returns null. A null bitmap, such as a corrupt or non-image file, also returns null instead of crashing. Callers probably need checking so they handle a null result. A test should cover a missing path, a non-image file (both give null), and a valid image that still round-trips.